Screen holds two fields that point at the same GameContext singleton: `context` and `state`. Drawing code reaches the singleton through either one. That is confusing, and it invites someone to reassign one and not the other. The singleton should be reachable through `context` alone.

Today the Screen constructor copies `context` into `state`, so both fields refer to the instance returned by GameContext.getInstance(). drawBackdrop reads the backdrop image and its width and height through `state`, while the constructor reads width and height through `context`. Nothing gains from the second name. It is a public, mutable field, and a subclass or caller could repoint it, leaving the two out of sync without anyone noticing.

I drop `state` and the constructor assignment, and switch drawBackdrop to `this.context.backdrop`. I keep `context` rather than `state` because the field initializer already uses that name and it matches the class it holds. Since `state` is public, subclasses and other callers probably use it too, so I need to search the project and move them all to `context`. A test should confirm drawBackdrop still centers a non-null backdrop and only fills the background when the backdrop is null.